The home test base class bundles everything into itself. Its fragment lookup, its web-bridge shortcut and its activity controller all assume the single home activity it starts. Any test that needs the same help against a different activity, or wants to share it outside the home base, has nothing to reuse and ends up copying the code.

I want these test helpers to work with whichever activity a test passes in. The controller of the started home also needs a name that says it is the home's. The existing home tests, including the geography course test, should keep asserting exactly what they do today.

Right now the geography course test, like the game clue and Monki tests, relies on two things it inherits from the home test base, and the game clue and push receiver tests on a third. The first is `fragment(SomeFragment.class)`, which finds a fragment somewhere under the running home. The second is `js()`, which returns the page bridge so the test can fake callbacks such as `flyToPositionComplete()`. The third is a field named `controller`, holding the home's activity controller. All three are implicitly bound to `home`. The base class imports Robolectric's `ActivityController`, `Looper`, `Fragment`, `EarthWebFragment`, `WebInteractiveManager`, `Duration` and an `@After` hook to do this. So looking up fragments, reaching the web interaction manager and driving the main looper all live inside the home-specific base.

The problem is that none of this is reachable without being a home test. The lookup and the bridge only make sense relative to some activity, and that activity is hidden. I want the activity to be an explicit argument. Call sites then say `find(home, GeographyCourseFragment.class)` and `bridge(home).flyToPositionComplete()`, and the same helpers can serve a test whose subject is another activity. Renaming the field to `homeController` follows the same logic. Once the generic machinery moves out of the home base, a bare `controller` would be ambiguous about which activity it drives. The home base then keeps only what is truly about the home: the WebView shadows, the media player setup and starting the home. The generic imports probably leave it for a shared helper that still needs a look when I write it.

I could have kept `fragment(Class)` and `js()` as thin home-bound wrappers and added parameterised versions beside them. That leaves two names for one thing. Tests would drift between them, and a later reader would have to check whether the wrappers differ. Changing every call site is mechanical, and it makes each line state which activity it is inspecting. So I take that route in this file and in the other home tests.

For this file the rewrite is a straight substitution, and behaviour must not change. `find` has to keep returning null when no fragment of that type is present. The test asserts null after closing the course page and after leaving the lesson player, and `idleUntil` polls for non-null. The lookup must also reach whatever depth the old helper reached. `CommonAlertDialogFragment`, `GeographyLessonFragment` and `GeographyLessonPlayFragment` are all found this way, and some may be nested rather than direct children of the activity's manager. I need to confirm the new helper searches at least as deeply as the old one. The confirmation dialog is already taken from `play.getChildFragmentManager()` by tag, so that line can stay as it is. `lastJs(...)` and `advance(...)` are unaffected.

`bridge(home)` must hand back the same interaction object `js()` did. Otherwise `flyToPositionComplete()` would not reach the play fragment, and it would stay hidden instead of becoming visible. The `openTask` and `PushReceiverTest` paths call `newIntent` on the controller, so the rename has to land in the base class and in every subclass together, or the test sources will not compile.

The geography tests are the check here, with no new assertions. A free course opens while a paid one raises the alert. Closing the course removes its fragment and sends `{"mode":0}`. A lesson click yields the play fragment, hidden until the fly-to callback and visible after it. Closing the player removes it and marks the lesson learned. If all of that still holds, the explicit lookup and bridge behave like the old ones.